Two bridge methods, toastWithImageError and callPhone, are still marked with the Weex module annotation. Because of that, page script loaded in a plain Android WebView cannot reach them. Scripts should be able to call both through the WebView JavaScript bridge, the same way as the other dialog and toast entry points.

DUICommonInterface extends JSModule. Both toastWithImageError and callPhone carry @JSMethod(uiThread = true) from com.taobao.weex.annotation. That annotation only matters to the Weex runtime. A WebView added via addJavascriptInterface exposes only methods marked @JavascriptInterface, so these two are invisible to page script. I'll switch both to @JavascriptInterface and drop the Weex import. That class probably has no other use here, but I should check the rest of the class before removing it.

The uiThread = true flag goes away with the annotation. That is fine because each method body already posts its work through runOnUiThread with a Runnable, and JavascriptInterface calls arrive on a WebView background thread. The android.webkit.JavascriptInterface import needs to be present, and I should confirm that. A test should check that script in a WebView can invoke both methods with a JSON string, and that the toast and the dialer action run on the main thread.